The sticker group bean, along with many other beans across the app, marks its fields and getters with annotations whose names (b_2, o_2, r_2 and similar) say nothing about what they do. Reading StickerGroup, you cannot tell that "c" is the JSON key for category, or that getName and the URL and path helpers must stay out of the serialized form. Please switch these beans to the serialization libraries' own, recognizable annotations without changing behaviour. The short JSON keys, the excluded getters and the include and property-order settings should all stay exactly as they are, so existing sticker config and saved data still parse.

StickerGroup declares its config fields (category, sku, price, tags, storeIndex and the rest) with an annotation called b_2 that carries a name argument: "c", "sku", "pri", "tg", "s", "t" and so on. That is the field-name mapping for the compact JSON. Nearly every derived getter carries a bare o_2: getName, getStoreZipUrl, getStoreZipPath, getThumbZipUrl, the ad-related stubs, and the setter setWatchVideoAdRewardTime. The downloadState field has it too. The private getHasTriggerAdLimit carries r_2. None of these names tells a reader what it does, and that is the whole problem here. Runtime behaviour is fine, but anyone editing the bean has to guess which library reads which annotation.

The sibling beans settle what each name means. In FileUploadRequest, r_2 takes r_2.a_2.NON_NULL, which has the shape of a JSON include rule. In MakeupPartBeanGroup, v_2 takes a value list of property names, which is a property order. In ArtworkCategory, t_2("isNew") renames a property. o_2 sits only on derived or transient members, so it is the ignore marker. b_2 with name is fastjson's field annotation. The mapping is therefore b_2 to JSONField, o_2 to JsonIgnore, r_2 to JsonInclude, v_2 to JsonPropertyOrder and t_2 to JsonProperty. Each swap is a one-for-one replacement with the same arguments.

StickerGroup ends up with fastjson annotations on its fields and Jackson annotations on its getters. I'm tempted to move everything to one library. But which parser actually loads the sticker config, and which writes drafts and other beans, still needs a look. Changing the field annotations to Jackson's equivalent would silently drop the "c"/"sku"/"pri" key mapping if fastjson is the reader. So I keep the split exactly as it stands and only make it legible. The same goes for getHasTriggerAdLimit: it keeps a bare JsonInclude to mirror its current bare r_2. I won't reinterpret it in this pass, though whether that annotation has any effect on a private getter deserves a separate check.

Edge cases are mostly about not losing anything in the substitution. Every key string has to survive character for character. The default price of "0.99" and the field initial values stay as they are. setWatchVideoAdRewardTime is a setter, and it must keep its ignore marker so it isn't treated as a writable property. In FileUploadRequest the annotation targets the constructor parameter through the param use-site, and that target has to be kept. Kotlin data classes like MakeupGroup also need their function annotations carried over. While in StickerGroup I'll also drop the runs of stray blank lines between methods. That is purely cosmetic.

This isn't limited to one file. StickerItem, StickerTagItem, ImageLayer, CanvasSize, AiAbstractDraft, ArtworkCategory, MakeupGroup, MakeupPartBeanGroup and FileUploadRequest all use the same opaque annotations, and other beans probably do too. Each needs its imports swapped to com.alibaba.fastjson.annotation and com.fasterxml.jackson.annotation. The old imports must go everywhere they appear, so I'll search for every remaining use of these names before finishing. Both libraries also need to be on the compile classpath, and that is worth confirming in the build setup.

A test should round-trip a sticker group JSON using the short keys. It should check that "c" lands in category, "i" fills items with StickerItem entries whose "n"/"p"/"w"/"b" map correctly, and that a missing "pri" leaves price at "0.99". A Jackson serialization of StickerGroup and of the makeup beans should show that the ignored getters (name, storeZipUrl, firebaseCategory and the like) and downloadState are absent. It should also check that MakeupPartBeanGroup still emits properties in the declared order with nulls omitted, and that FileUploadRequest omits its null fields.